The test helper Host keeps the controller of the last lesson page it opened in a static field, so that page and its controller stay reachable after a test ends and across tests. Host should keep only what tests actually read back, and no per-page state should leak between tests.

In Host.open, the ActivityController for Delven is stored in the static field page. Only open uses it: it reads the next started service from page.get(), builds and starts a Notifi service from that intent, and returns page.get(). Tests get the Delven instance from the return value, so the static field just holds a reference to the last controller. It outlives the test and shows up as shared state that reset may or may not clear. I should still check that no other test class reaches Host.page directly, because if one does it has to use open's return value instead.

The fix is to make the controller a local variable inside open and delete the field. I leave service static, since tests probably read Host.service to drive the Notifi under test. I don't add a cleanup step to reset for page, because with no field there is nothing left to clear. The tests should still show that open returns a Delven that is set up and that service is the Notifi started from the intent that page started.